Our Wire-generated Kotlin message classes, OkResult among them, read preserved unknown bytes by calling unknownFields() as a function. They do this in newBuilder, copy's default argument, equals, hashCode and the adapter's encodedSize and encode. The Wire runtime we build against exposes unknown fields as a Kotlin property, so these call sites need updating. The generated messages, including ForceRefreshTokensEvent, Date, CustomerId and IndeterminateResult, should read unknown fields the way the runtime now expects. Their behaviour must not change: unknown bytes still round-trip, count toward equality and hashing, and are written after the known fields.

OkResult reaches its unknown bytes through the unknownFields() accessor in several places. newBuilder copies them into the builder with addUnknownFields, and copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached result with their hash. The adapter's encodedSize starts its size from their size, and encode writes them last with writer.writeBytes. The runtime's Message now offers unknownFields as a property, so I want every one of these to read value.unknownFields or this.unknownFields. I don't want to keep a local unknownFields() shim instead. That would hide the mismatch in every generated class rather than fix it, and the other messages, including ForceRefreshTokensEvent, Date, CustomerId and IndeterminateResult, need the same edit anyway.

The copy signature needs care. Its parameter is also named unknownFields, and the default has to stay qualified as this.unknownFields so it reads the instance's bytes and not the parameter. Only the accessor form changes, so the semantics don't. Equality still includes unknown bytes. The hash still treats 0 as "not computed yet" and caches the result in hashCode. The null check on data_ still matches between encodedSize and encode. I'm leaving decode and the rest of the adapter alone. Other hand-edited or generated messages in the project probably still call the function form, so I should search for any remaining unknownFields() uses before I finish.

A test should build an OkResult with a non-empty unknownFields ByteString. It should then check five things. newBuilder().build() equals the original. copy() with no arguments keeps the bytes. Two instances with the same data_ but different unknown bytes are unequal. encode followed by decode keeps the unknown bytes. encodedSize equals the length of the encoded bytes, both with data_ null and with an empty map.